The preview composables in PreviewsKt hold local variables typed with short, unreadable type names. The column measure policy returned by dh2.a is typed as fh2, and the padding result of sg2.a is typed as zoc. Anyone reading or maintaining these previews cannot tell what those values are without chasing the types down elsewhere. The locals should carry the real, descriptive Compose types so the code reads as ordinary Compose layout code. Other files are getting the same cleanup, and these previews should match them. Behaviour must not change.

Right now each preview function gets a ComposerImpl from composer.h and checks composerImpl.o. It then builds its layout by hand. For a column it calls dh2.a(Arrangement.c, Alignment.a.m, composerImpl, 0) and stores the result in a local declared as fh2. For the card-like previews it calls sg2.a(composerImpl, 16.0F, 2) and stores the result in a local named shape or shape2, declared as zoc. Neither fh2 nor zoc says anything about what the value is. The value passed to dh2.a with an Arrangement and an Alignment is clearly a column measure policy. The value sg2.a yields from a 16.0F argument is probably a padding-values object, even though the variable is called shape.

There is no functional problem here, only readability. The goal is for the declared types to be the actual Compose types. I am taking the mapping being applied in the neighbouring files: fh2 becomes ColumnMeasurePolicy, in AuthTextFieldKt and ProfileGuestHeaderKt for the same dh2.a call. I still need to confirm that zoc really is PaddingValuesImpl before I rely on it. If the declared type does not match what sg2.a returns, compilation fails, so these are exact-type replacements and nothing wider.

I considered widening the locals to interfaces such as MeasurePolicy or PaddingValues. That might force casts at the places where these locals are passed to other calls. Matching the concrete class avoids that and stays consistent with the other files. For the same reason I am leaving the variable names alone: shape is misleading, but renaming it is a separate cleanup. The remaining short names, such as ik0, vvf, uoc, se2 and the Arrangement.i construction, stay untouched here because the edit is limited to these local declarations.

Beyond the declarations, PreviewsKt needs imports for androidx.compose.foundation.layout.ColumnMeasurePolicy and androidx.compose.foundation.layout.PaddingValuesImpl. Every occurrence has to change: there are two column-policy locals and three padding locals across previewSteps and the surrounding previews. A missed one would still compile, but it would leave the file inconsistent. I also need to check that no other local in the file is still declared as fh2 or zoc, and whether those old names are referenced anywhere else.

For testing, the key point is that the previews still compile. They should render exactly as before, with the same measure policy and padding values passed to the same calls. A compile of the module plus a look at the previews, or a screenshot comparison if the project has one, should be enough. No logic changes, so no new unit behaviour needs covering.